The EPG cache entries and the other paired values across the app are built with an opaque two-field holder, `f2.b_2`, whose fields are named `g` and `h`. This makes the code hard to read. They should use Kotlin's standard pair type instead, and caching behaviour should stay exactly the same.

In this dispatcher, when a channel's EPG load finishes, the code stores an entry in `epgCache` for `channelId`. The entry pairs `loadedAt` with the programme list, which is the empty list if nothing was loaded. Then it calls `notifyDataSetChanged` on the adapter. The holder is `f2.b_2`. Readers in MainActivity cast cache values to that type and read `g` as the fetch time and `h` as the list. The names say nothing about what the fields hold.

I'm switching to `kotlin.Pair` because the Kotlin runtime is already on the classpath and its `getFirst`/`getSecond` accessors are self-describing. Writers and readers have to change together. Otherwise a `Pair` stored here would fail the `(f2.b_2)` casts in `findCurrentEpg` and in the 10-minute staleness check. So EpgUpdateCallback, MainActivity, StreamRepository's sort cache, and the test that seeds `epgCache` all move over too. The ordering must stay the same: the put happens before the adapter refresh. A test should confirm that a seeded `Pair` entry yields the on-air programme.